The interstitial ad code in MainActivity and ShowRingtoneActivity is harder to read than it needs to be. It clears the listener through a redundant cast, and its failure callbacks name the parameter with opaque names like arg0 and i. The code should read clearly without changing how ads behave.

When the interstitial closes, MainActivity detaches its listener by calling setAdListener with a null that is cast to AdListener. It then drops the ad and its request and loads a new interstitial. The onAdFailedToLoad override takes an int called arg0 and only passes it to super. ShowRingtoneActivity follows the same patterns. The cast is probably there only to pick an overload. If setAdListener has a single overload, a bare null resolves the same way. I still need to confirm that before removing the cast, because an ambiguous call would not compile. The int is the ad failure's error code, so errorCode is the honest name.

This is cleanup only. Nothing about when ads load, close or reload should change. To keep the two activities consistent, I apply the same edits in ShowRingtoneActivity, at its reload path and in both of its failure callbacks. A compile is the main check that the cast was not needed. A quick check that the interstitial still reloads after it closes confirms behaviour is unchanged.